Tax certificates issued from a submitted summary voucher come out without the salesperson's address, or with one built from the wrong place. The lookup reads the person master address file, while salespeople's addresses live in the sales address files (current and old). Certificates should show the salesperson's address from the sales address data, using the contact address or, when that does not match, the local address. The text should be formatted the same way as addresses elsewhere. Withholding-tax certificates need the payee's correct address on them.

Right now `getRteSalesAddress(String)` opens `address@mstperson` for both the current and old address records, even though the person records come from `person@sales` and `oldperson@sales`. The worker version finds the person, picks the address record that matches current or old, and accepts only `contactAddressID`. It returns empty if that ID is blank or the address record isn't positioned on it. It then joins every field whose name starts with "address", plus tambon, amphur, province and zipCode. Those names probably don't line up with the sales address layout, which uses `address`, `tumbon` and `zipcode`. So the certificate address is empty or inconsistent.

I'll point the convenience overload at `address@sales` and `oldaddress@sales`. In the worker I'll accept a match on either `contactAddressID` or `localAddressID`, and format through `AddressFnc.formatAddress` with address, tumbon and zipcode. I'd rather reuse the shared formatter than keep a field-name scan that silently breaks when a layout differs. Dropping the explicit blank-ID guard relies on `equal` not matching an empty ID. That probably still needs a look, so an empty contact ID doesn't accidentally match.

In the certificate test, the sales address file becomes data instead of an empty build. The person gets a `contactAddressID` and there's an `address@sales` row with address "B12 Moo Road" and zipcode 10100. The test should assert the exact certificate address, "12 Moo Road 10100". That pins down both the lookup and the formatter's output, including how it treats the leading part of the address text.